The saved-files screen makes its decisions on bare integers. The pending copy/move action is -1, 0, 1, 2 or 3. The tab is 0 or 1. The "finish" activity result is 5. The same numbers are repeated across the scanner, scan-result and text-reader screens, so a reader has to decode each comparison from nearby comments, and one screen could easily drift from another. I want these values replaced by shared, descriptive names used consistently across those screens. Behaviour must stay exactly the same: same folders opened, same tab filtering, same result handling.

In SavedFilesFragment, mActionType carries the pending operation. When it is -1, the fragment opens a folder itself, either the last breadcrumb or the root, on both the File path and the DocumentFile path. In onResume, the values 0 to 3 dispatch to onMoveFile, moveFiles, onCopyFile and copyFiles, or to their DF twins when mPickedRootDir is set. returnToNormalMode and returnToNormalModeDF reset the field to -1. mTabType works the same way. Tab 1 filters the list down to favourites in mListPath, and tab 0 restores the previous selection. Removing a favourite while on tab 1 reopens the directory. In onActivityResult, result code 5 clears HomeActivity.isClickHome.

None of these numbers explains itself. Each meaning lives in a comment, or in the order of an if/else chain. The same values also cross class boundaries. ReadTXTFileActivity sets result 5, ScannerDetailFragment forwards 5 upward, and SavedFilesMainFragment passes -1 and a tab index into displaySaveFileFragment. That coupling is the real risk: nothing ties the 5 in one class to the 5 in another. The project already has a helpers Constants class that holds intent extra keys such as TITLE_TXT_FILE. The natural home for these values is that class, as NO_ACTION_TYPE, MOVE_FILE, MOVE_FILES, COPY_FILE, COPY_FILES, ALL_TAB_TYPE, STARRED_TAB_TYPE and RESULT_FINISH, next to the scan-mode and result codes the scanner screens need.

I considered an enum or IntDef for the action and tab types. That would ripple into how the values are stored, restored and passed through displaySaveFileFragment, and into SavedFilesMainFragment's switch on the tab position. A plain int constant keeps every signature and field type as it is, so the change is purely about naming. I'm keeping the existing if/else chains too, rather than folding them into a switch. The goal is readability without touching control flow.

The constants must carry exactly the old values: -1, 0, 1, 2, 3 for actions, 0 and 1 for tabs, and 5 for finish. Anything else silently changes behaviour. That matters most for the tab type, because SavedFilesMainFragment derives it from the TabLayout position. ALL_TAB_TYPE has to stay 0 and STARRED_TAB_TYPE has to stay 1, or the wrong list is filtered. Tab values other than 0 and 1 still fall into the unfiltered, no-selection branch, and that stays unchanged. The comments that still talk about "-1", "0 to 3" and "result code of 5" remain accurate, but they are now less direct. I may reword them later, but that is not required for correctness.

Beyond this fragment, the same literals need replacing in SavedFilesMainFragment, ScannerDetailFragment, ScanResultActivity and ReadTXTFileActivity. That includes the scan-mode values, the continue/add/preview-canceled result codes, the request code, and the preview preload limit of 100. Each file except ReadTXTFileActivity, which already uses Constants, needs the Constants import. Any other place that sets mActionType to 0 through 3, probably where copy or move is started, should still be checked so that no stray literal remains.

A test should pin the constant values themselves, so that a later edit cannot quietly shift them. Beyond that, it should confirm unchanged behaviour. A fragment created with no action type opens the root or the saved breadcrumb. Each of the four action types triggers the matching move or copy method on resume. The starred tab shows only favourites. Returning with the finish result clears isClickHome.